In ViewabilityChecker's periodic check, the local holding the next viewability state has an unclear name, `nextViabilitySig`, that doesn't match the `viewable` field it updates. Rename it so the code reads plainly, with no change in behaviour.

The run method sets a local boolean to isShown && majorOnScreen, compares it with this.viewable, and writes JavaScript only when the state flips. It loads "javascript:window.five__document_viewable = true;" on a false-to-true change and the false form on the reverse. Then it stores the result in this.viewable and reposts itself 200 ms later on the main handler. The logic is fine. Only the local's name, nextViabilitySig, is confusing: "viability" is not "viewability", and it is unclear what "Sig" means. I'll call it nextViewable so it pairs with the field.

This is a rename only. All four uses change together, and the conditions, the JS strings and the repost stay as they are. Nearby files are getting the same kind of cleanup, for example rInner to sdkMessage in WebViewAdHandler, so this fits that work. No test needs new assertions. Existing behaviour checks, such as JS being written only on transitions, should still pass unchanged.